In the saved pictures list, checking a picture in selection mode and then scrolling makes the check mark show up on whichever picture reuses that row, while the real picture can lose its mark. A check should stay with the picture it belongs to.

Right now CollectionAdapter keeps no record of which collections are checked. When it binds a row it only clears secondImageView.isActivated if selection mode is off. In selection mode, a recycled row keeps the activated state from the item it showed before. So the check follows the row view instead of the CollectionCreate. The fix is to hold the checked items in the adapter, a set filled from the toggle callback given to CollectionViewHolder, and to set isActivated on every bind from mode and membership in that set. The outside onSelectionToggle is still passed along. Clearing the set in the selectionMode setter when the mode is turned off keeps the old guarantee: switching back on starts with nothing checked.

The test picks the first picture and scrolls to position 199, where no visible row should be activated. It then scrolls back to 0, where only position 0 should be. This catches both the mark leaking to another picture and the mark being lost from its own.